The message item handlers, including the image context-menu handler, take their host as a parameter of type `o` from androidx.fragment.app. The name is unclear and hard to work with. These handler methods should accept a standard androidx `Fragment`, so the signatures are readable and line up across all handlers and their interfaces.

Right now `ImageContextMenuHandler.handleItemAction` takes `o fragment` through an import of `androidx.fragment.app.o`. In the branch shown, when the action is `MessageItemTemplateImageUrl` it calls `previewImage(data)` and does not touch the fragment. The type name `o` says nothing about what callers must pass. The same parameter shows up in `DelegatingMessageHandler`, `TemplateJumpChannelHandler`, `ScheduleMeetingHandler`, `CommReactionHandler`, `LinkPreviewHandler`, `AddonActionHandler` and `MessageActionProvider`. Java has no type alias, so I can't rename it in one place. I will switch the import and the parameter type to `Fragment` everywhere at once.

This method carries `@Override`. So the interface that declares `handleItemAction` has to change with it, or compilation breaks. I still need to look at which interface that is and check its callers. Its other implementers need the same change, and so does the anonymous `handleAction` override in `MMCommMsgInputFragment`. Behaviour should not change. A test should confirm that image URL actions still trigger a preview and that everything compiles against the new signature.